The generated JSON adapters build their "missing or null property" error messages through a helper with an unclear name, called in two different shapes, sometimes with trailing positional arguments whose meaning is not obvious. Every adapter should use one readable, consistent way to collect these errors, so the parsing code is easier to read and maintain.

In this adapter, after `reader.endObject()`, each required field (`accountId`, `token`, `pin`, `groupId`) that is still null is appended to a nullable `StringBuilder` through `a_2.a`. Other adapters call `a_2.b`, some passing `null, 2, null` and some passing a literal `null` as the builder. I can't tell from the call sites what those extra arguments mean, so reviewing these adapters is harder than it should be. I'll switch every adapter to a receiver-style extension on the nullable builder, imported from `KotshiUtils`. Keeping the nullable-builder pattern means the accumulate-then-throw flow and the " (at path …)" suffix stay as they are; only the call form changes.

One edge case is `groupId`. The comment says it is reported under both its property name and its JSON name `gid`, so the new helper must accept that second name. Call sites that pass a literal `null` as the receiver also need to compile cleanly. Adapters elsewhere that import `a_2` still need a look. A test should leave out several fields at once and check that the `JsonDataException` names each one, includes `gid` for a missing `groupId`, and ends with the reader path.